When a saved reading position or a chapter jump reopens a text book, the page does not begin at the saved line. It begins partway into the line before, so the saved line only shows further down and the reported position drifts. Reopening should put the exact saved line at the top of the page and report the same position back.

The backward scan in TextFileReader has its condition inverted. It walks bytes backward (pairs summed in the two-byte branch, single bytes with '\r' or LINE_MARKER in the other). It sets isPreviousLine on a line break and breaks at the first ordinary character after one. Starting from a line start, it steps over the break that ends the previous line and stops inside that line's text, not at its start. That is why the reader shows the tail of the previous line above the saved one. The activity test even has a comment treating that as expected.

I am flipping both branches. Ordinary characters set isPreviousLine, and the first line break after them ends the scan, so the reader lands on the previous line's real start. In the two-byte branch a UTF-16 '\r' now probably counts as content, which should still work because the scan stops on the '\n'. The reader test should cover UTF-8 with "\n" and UTF-16LE with "\r\n". It should check that after the seek, readLine returns the line starting with 甲 and the position is back at the third line. The activity tests change from contains to startsWith, the first also checks bookView.getposition(), and the second drops that comment.